The player tests check only flags such as isFullscreen and isMinimized, never where the video and its texts actually sit on screen. Under Robolectric no frames are drawn, so the player's motion layout never finishes moving and its geometry cannot be trusted. The tests need a way to let the layout come to rest, so they can assert the real fullscreen, portrait and mini-player layouts a user sees.

The shared player test helpers today can open the player, wait for playback and wait for the controls to fade in, but nothing drives the player's motion layout. Its transitions advance as frames are drawn, and Robolectric draws none. So after a tap on fullscreen or the dropdown arrow, progress can be anywhere between 0 and 1, and any width, height or position I read is mid-animation. I want a helper that takes the fragment, gets getSingleViewTouchableMotionLayout, and draws the root view into a bitmap-backed Canvas over and over inside Onboarding.waitFor, as a display would. It stops once the layout rests: progress is 1 when currentState is endState, and 0 otherwise. Drawing the real root view seems simpler than pushing progress by hand, and it goes through the same path the app uses.

waitFor can time out without failing, so I follow it with an assertTrue that prints the progress, then call Onboarding.idle() to flush anything the layout posted on settling. The fullscreen test then calls this after each state change and checks sizes: the video fills the root in fullscreen, is 16:9 at the top in portrait, and the mini-player bar sits above the tab bar.